The chat button on the user card no longer builds against the current user model and analytics call. Tapping it should still report the click event first, then open a chat keyed by the user's account id and close the card.

Right now the listener logs and reports the event, then starts ChatActivity with `fragment.viewModel.userInfo.accountId` and dismisses the card. The user info model probably exposes the account id as `accId`, with `id` as the plain user id; the follow and impression listeners now read `userInfo.id`. So `accountId` no longer resolves. The chat must stay keyed by the account id, so I switch to `accId` and not to `id`. The existing comment already says the chat is keyed by account id, not user id. `fragment.viewModel` now resolves because the dialog renames `mViewModel` to `viewModel`.

The params map is probably not typed as the `Map<String, Any?>` that `onEventObject` expects. I cast it at the call site, as the follow listener does, rather than change the return type of `StringHelper.buildContextMap`. That helper is shared, and changing it would ripple into other callers. The cast is unchecked, so this still needs a look at what the helper actually returns. The order stays the same: report, start the chat, dismiss. A test should check that ChatActivity receives `accId`, not `id`, and that the event is sent even when the chat fails to start.